The Hilt base classes for our dialogs, including the delete-item confirmation dialog, the report-bugs dialog, the choose-themes dialog and the injected bottom sheet, do not use the named AndroidX and Hilt APIs. Their overrides, imports and interface carry short opaque names such as m(), P(), a0(), d(), n(), g.a.b.b and g.a.a.c.c.f_2. Nobody can tell which fragment callbacks they override or check them against the library. Each base should declare and override the real Fragment, ViewModel and Hilt component API by name. Behaviour should stay the same, so the classes are readable and stay correct when the libraries are upgraded.

HiltDeleteItemConfirmationDialog extends FullWidthDialogFragment and implements g.a.b.b. It holds a volatile g.a.a.c.c.f_2 component manager, created with double-checked locking inside d(). It wraps the fragment context in a ViewComponentManager.FragmentContextWrapper and injects through DeleteItemConfirmationInjector, with an injected flag so this runs once. The single-letter overrides plainly map onto fragment lifecycle and Hilt hooks. P(Activity) is the activity attach callback, Q(Context) the context attach, a0(Bundle) the layout-inflater hook, m() getContext, n() the default ViewModel factory, and d() the generated-component accessor. The helpers f.e.b.c.a.u and f.e.b.c.a.X are unclear names, but they act as a state precondition and a fragment factory wrapper.

I want each of these to use its real name. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. The class implements GeneratedComponentManager<Object> and the manager field becomes a FragmentComponentManager. For the helpers I use FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I call these factory methods rather than building FragmentContextWrapper directly, because they are the library's own entry points. That keeps the base in step with what Hilt itself expects and lets me drop the ViewComponentManager import. The ViewModel factory's return type becomes ViewModelProvider.Factory in place of n0.b.

One behavioural detail needs care. The current activity-attach override does not call its superclass; it just sets this.Q = true. That field is probably the fragment's "super was called" flag, and setting it by hand skips whatever the parent's onAttach(Activity) does. I replace it with a real super.onAttach(activity) call, which is the proper way to satisfy that check. Everything after it stays the same: the retained-fragment check, the same error message, initContextWrapper and injectIfNeeded. The check still passes when no wrapper exists yet or when the wrapper's activity equals the incoming one, and fails otherwise.

The edge cases stay as they are. getContext still returns null only when super.getContext() is null and no wrapper exists yet. Otherwise it builds the wrapper once and reuses it. The inflater is still rewrapped around the fragment so that inflated views resolve through the fragment component. Injection still runs once, whichever attach callback fires first, because both go through injectIfNeeded and its flag. The lazy manager creation keeps the volatile read and the componentLock. I update the Javadoc that mentions d() so it says generatedComponent().

The same rewrite has to go into HiltReportBugsDialog, HiltChooseThemesDialog and BaseInjectedBottomSheet. The bottom sheet also gets its opaque superclass f.e.b.c.i.e_2 replaced with BottomSheetDialogFragment, and its comment about super.m() is reworded. Other Hilt bases in the project probably follow the same pattern and need a look, as does any generated injector or subclass that calls d() or the old override names directly. FullWidthDialogFragment must expose these standard methods for the overrides to compile, so I need to confirm that too.

A test should attach each dialog to an activity and confirm fields are injected exactly once. It should confirm that a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. It should check that getContext() is null before attach and returns the same wrapper across calls afterward. It should check that the inflater's context resolves to the fragment-wrapped context, and that ViewModels obtained from the fragment come from the Hilt-provided factory.